SelectPopupAdapter, the adapter behind the single-choice select popup, is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, and gets its context and colors through similarly opaque calls. The popups around it are moving to the readable names of their libraries, and this adapter should do the same. It should be written against the standard quick-adapter API and AndroidX color lookup by their real names. Behavior must not change: the selected row keeps the theme text color and tinted rounded fill, and every other row keeps the grey style.

Today SelectPopupAdapter extends i.g.a.a.a.b<String, BaseViewHolder>. Its constructor calls a four-argument super with the layout id, null, 2 and null. It binds rows in an override named i(helper, item), reads its context through p(), and resolves color resources through g.j.b.b.b(context, id). By their arguments and use, these are probably BaseQuickAdapter's defaulted constructor, its convert hook, getContext() and ContextCompat.getColor. Nothing in the class says so, though, and that is the problem. The sibling popups are already moving from s.a.c and calls like k0 and C to BasePopupWindow, setPopupGravity and findViewById. This adapter should follow the same route.

I'll make the class extend BaseQuickAdapter and call the single-argument constructor with R.layout.business_popup_item_select. The extra null, 2, null arguments look like default-parameter plumbing that the public constructor supplies itself. The i override becomes convert. Each p() becomes getContext() and each g.j.b.b.b becomes ContextCompat.getColor, which needs the androidx.core and BaseQuickAdapter imports. I'd rather use the library's real names than add a local wrapper with friendlier names, because a wrapper would keep the opaque base class in place. @Override on convert also gives me a compile-time check that I picked the right hook.

The binding logic stays as it is. It compares selectedPosition with helper.getAdapterPosition(). Both branches still set text color, solid color and the dp_4 radius, then call refresh(), because holders are reused and a skipped property would carry over from the previous row. The single-select TODO stays too.

A test should bind rows to check the styles. The selected row should get common_theme_color text on #14B8242F. Other rows should get common_color_FF666666 text on common_color_FFF9F9F9. Both should have the dp_4 radius. Rebinding a reused holder from selected to unselected should fully reset its style.